The overdue-tasks tab crashes and shows stale or wrong content in several situations. Tapping a row whose patient information is missing crashes the app. So does receiving a "replace service package", "replace medication" or "replace mall goods" choice for a row that has no recommendation of that kind. After a refresh clears the list, the adapter keeps showing old rows until new data arrives. When loading finishes, the adapter is not told about the new data, and the empty-state view never switches. The list should refresh reliably, never crash on missing sub-objects, and show the no-data placeholder when there are no overdue tasks.

In OutTimeFragment, the item click handler reads list.get(position).getPatientInfo().getPatientName() straight away. Because getPatientInfo() can return null for some records, that call throws. The three RxBus handlers for replacing a service package, a medication or mall goods each check that the list is not empty. They then call setters on getChronicTaskRecommendServicePackage(), getChronicTaskRecommendPreMedication() or getChronicTaskRecommendMallGoods() for the item at selectposition. A task that does not carry that kind of recommendation gives null there, so the first setter crashes. In each case the simplest correct behaviour is to do nothing. The click has no patient to open, and the replacement has no target to write into. So I'll add an early return when the sub-object is null, next to the existing list.size() guard.

The display problems come from how the list is managed. Both refresh paths set pageindex to 1, call list.clear(), reset the load-more model and reload. But the adapter is never notified of the clear. The RecyclerView still believes it holds the old rows, which means stale content, and it risks an inconsistency crash if a bind happens against the now-empty backing list. I'll call mDiseaseAdapter.notifyDataSetChanged() right after each clear.

In the load-completion callback, after loadMoreComplete() or refreshComplete(), nothing pushes the list to the adapter and nothing toggles visibility. Only the count is posted on RxBus under "get_outtime_task". I'll call mDiseaseAdapter.setList(list) there. Then, based on list.size(), I'll switch between recycleView and mNodataContainer: hide the recycler and show the placeholder when the list is empty, and do the reverse otherwise. Doing this once at the end of the load covers first load, refresh and load-more alike, so I don't have to scatter visibility code around. I need to check that setList notifies the adapter internally and that list is the same instance the adapter already holds, so the two calls stay consistent. I also want to confirm this block runs on both the success and empty-result paths, since the empty case matters most here.

One edge I'm leaving alone for now is whether selectposition can be out of range when a replacement message arrives after the list shrank. The existing guard only checks for an empty list. The null checks I'm adding don't change that.

Tests should pin down these behaviours. Clicking an item with null patient info does nothing and does not crash. Each of the three replacement events is ignored when the matching recommendation is null, and applied when it is present. After a refresh that returns no data, the recycler is hidden and the no-data container is visible. After a load that returns data, the reverse holds. Clearing on refresh leaves the adapter showing zero items before the reload completes.